The authorization screen's school-code flag and its public accessor are misspelled "Schoole" (needSchooleCode, isNeedSchooleCode). Anyone reading the code or calling it from the presenter has to reproduce the typo. Correct the spelling to "School" everywhere it appears, with no change in behaviour, so the names read cleanly and match the neighbouring getSchoolCode.

Today AuthorizationActivity keeps a private boolean needSchooleCode. It is set to true in setSchoolCode and never reset, and isNeedSchooleCode exposes it. The comment in setSchoolCode uses the same misspelling. AuthorizationPresenter reads the accessor in two places. First, it blocks a direct submit when isLook is set, a code is needed and getSchoolCode is empty. Second, when it builds the request map, it adds imgCode and uuid only if a code is needed. The misspelling is only cosmetic, but it sits next to correctly spelled names like getSchoolCode and mSchoolCodeView, which makes the code awkward to read and search.

I'll rename the field, the accessor and the comment together, and update both call sites in the presenter in the same change so the build still compiles. I won't keep a deprecated alias, because the presenter appears to be the only caller. Still, I should search the project for any other use of the old name before removing it. Behaviour is unchanged, including the flag never being cleared, so existing tests only need to compile and pass. No new assertions are needed beyond checking that imgCode and uuid are still included once setSchoolCode has run.